Converting a tall image (for example a 300×1200 PNG) to PDF has no test showing how it is laid out. The image should be scaled so it fills the page's full height and sits centred across the width, not cropped or stretched. A regression test should lock this in so later changes to the conversion cannot quietly break it.

The test class already drives conversions through `WordManager.wordToPDF` with a Robolectric activity. It builds inputs with `Inputs.image`, collects the output path through an `OnCompleteCallBack` (whose failure method is spelled `onFiled`), waits with `host.settle`, and then checks the rendered page with a `coloured` helper. I can reuse all of that, so I only need a new test method and no production change. The conversion code probably already handles aspect-fit and centring, but the tall, height-bound case is the one most likely to regress, so a test should cover it.

I render page 0 at 72 DPI with PDFBox and sample the middle row. A 1:4 image fitted to the height comes out about 841 pixels wide, starting near column 748. I probe just inside each edge (749 and 1587) and just outside (746 and 1590). The one- to two-pixel slack covers rounding and anti-aliasing at the edges without loosening the check much. To show the image really spans the full height, I also check that column 1000 is coloured in the second row and in the second-to-last row. That confirms there are no vertical margins. The outside probes would catch stretching to the full width or a left-aligned placement.